Across the Robolectric tests, every assertion on a toast message spells out the same expression: Start.texts(ShadowToast.getLatestToast().getView()). This repetition is noisy and easy to get wrong. I want one shared way to read the latest toast's text, so the tests stay short and consistent.

LoginActivityTest's wrong-password test checks the portal's message by pulling the latest toast from ShadowToast, taking its view and flattening it with Start.texts. The same chain appears in the personal, opinion, sign-in, points, contacts and leave-message tests. The row-reading helper is duplicated in a similar way, with copies in MaintLeaveMsgActivityTest and OnlineQaActivityTest. I'll add a toast() helper next to texts and waitFor in Start, returning the same bracketed string, and call it from every test. Once I do, this file no longer needs the ShadowToast import.

Some tests still touch ShadowToast directly: the contacts test waits for getLatestToast() to be non-null, and leavemsgTab calls reset(). Those stay as they are, so their imports must stay too. When no toast exists, getLatestToast() probably returns null. The helper should fail there the way the old expression did, not quietly return an empty string, because otherwise a missing toast could pass unnoticed. The assertion here should still expect "[密码错误]" and a null session id.